The security master euro conversion screen has two defects. When the euro-installed check takes its other branch, the installed flag keeps whatever value it had before instead of being cleared. The "keep par value" YES/NO field also writes its answer into the "keep trade units" slot. The installed state and the par-value choice should both be recorded correctly.

In the state machine of SEC_MASTER_CONV_cl, case 260 goes straight to state 262 without touching _EURO_INSTALLED. This branch probably means "euro not installed", so the flag has to be explicitly reset to 0 there. Otherwise a value left over from earlier processing carries into later logic. I'm setting it to 0L to match the long type used elsewhere for this flag. I still need to check how 261 sets it.

Further down, just before case 267, the YES_NO field write indexes _T with _SecMasterConv_ScMasConvKeepTradeUnits. Judging by the surrounding prompt sequence, this spot is the par-value question. That makes it a copy-paste slip, and the index should be _SecMasterConv_ScMasConvKeepParValue. The length and format arguments stay the same. A test should check two things: following the 260 path leaves _EURO_INSTALLED at 0, and answering the par-value prompt changes the par-value entry while leaving the trade-units entry alone.